The success case of the API response type is called `SuccessResponse2`. Its siblings are `ApiFailure` and `ApiEmpty`, so the name stands out, and the trailing "2" tells readers nothing. Every `when` and `is` check across the codebase should refer to the success case by a name that matches the others, without changing behaviour.

In this repository, three request methods turn an `ApiResponse` into a Retrofit-style `Response` by matching on `SuccessResponse2`. Two of them read the body with `charStream().readText()` and parse it into a `JsonObject`. The third ignores the body and returns a fixed `{"success":"true"}` object. Each of them passes `apiResponse.raw` along. Callers elsewhere match the same variant next to `ApiFailure`, `ApiEmpty` and, in places, `ErrorResponse`.

This is a pure rename to `ApiSuccess`. I am doing it as a straight rename rather than adding a type alias, because an alias would leave two names for the same case and the inconsistency would stay. The branch bodies should keep using `body` and `raw` exactly as they do now, so only the type name changes. Every file that imports or matches the old name has to change with it. That includes imports under `unnamed`, the `isSuccessful` extension, `AugustError.fromResponse`, view models, executors and repositories. Otherwise the exhaustive `when` expressions will fail to compile. No new test is needed beyond the build compiling and the existing tests still passing. If a test exists for `isSuccessful`, it is a good place to confirm that `ACCEPT_NO_CONTENT` and `EXPECT_CONTENT` still classify success correctly.